The date picker opened from the car-type selection header no longer builds against the current ChoseDateDialog. Its callback and setup method go by different names now. The helper has to be brought back in line so users can pick pickup and return times again.

ChoseCarTypeTopHelper lazily creates a ChoseDateDialog subclass. Its override of onDateChosen writes the pickup and return strings into choseBean. Before showing the dialog it seeds it through setDateRange with minMs, maxDay, 1, 365 and the current times. The dialog now exposes onDateTimeConfirmed and setupData, so the @Override fails and the setup call has no target. This looks like part of a broader renaming across the project: ShareHelper gains new names, and OrderApi2 calls differently named service methods.

I'm renaming only those two call sites. The argument order, the bounds and the setter logic stay exactly as they are. A thin adapter inside the helper would only hide the mismatch. A test should check that confirming a date updates both setGetCarTime and setReturnCarTime. It should also check that reopening the dialog passes the stored times back into setupData.